The balance and weight views, and the schedule view, look up their theme colours through a project-local colour helper, the `compat.ContextColors` class. One arrow view does it through an oddly named static. The standard AndroidX call does the same job. Keeping a private wrapper around it adds a dependency that has to be maintained, and it makes these custom views harder to read and reuse. Every colour lookup in these views should go through the standard library call. What is drawn, which colour resource each paint uses and when each colour applies should all stay exactly as they are.

Today the custom views build their paints and set later colours by resolving colour resources through `ContextColors.getColor(context, id)`. That happens in the constructor and in the methods that recolour the outer and inner paints. The views include the BMI gauge, the grid and BMI divider views, the weight trend view and the schedule view's glyph background. The gauge turns to `color_highlight_notification` when the BMI is between 18.5 and 25 inclusive, and to `color_highlight_warning` otherwise. The reset path that clears the indicator path also sets the warning colour. `BalanceWeightArrow` resolves its colours through `m0.a_2.getColor`, and it is unclear what that name stands for. That is a second entry point for the same operation.

There is no behaviour bug to fix. The issue is the extra dependency. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved colour int. It probably behaves the same as the local helper, but I still need to confirm that the helper does nothing extra, such as theme-aware resolution or colour-state-list handling. If it does something beyond a plain lookup, swapping it out would change colours on some API level or theme.

I am choosing a direct substitution over two alternatives. One is to keep the wrapper and have it delegate to `ContextCompat`. The other is to route colours through `ResourceUtils.resolveThemeAttribute`, which the trend view already uses for its label paint. The delegating wrapper would keep the indirection this task aims to remove. Theme attributes would change which colours are chosen, and that is out of scope. So each call site keeps the same resource id and the same context argument, and only the callee changes.

In the files that use `ContextColors`, the import is replaced by `androidx.core.content.ContextCompat`. In `BalanceWeightArrow` I use the fully qualified `androidx.core.content.ContextCompat` name inline at its three lookups, so I don't have to sort out whatever that file currently imports. The trend view passes raw integer ids like 2131099743 rather than `R.color` names. I leave those ids alone, because renaming them is a separate concern. After the swap I need to search the project for any remaining users of `ContextColors` and `m0.a_2`. If nothing else references them, they can be retired separately, and the build file needs to have androidx.core available. That is almost certain given the AppCompat base classes.

On edge cases, the branch conditions stay untouched. These are the inclusive 18.5 and 25 bounds, the `weight > 0` branch and the final else. The two non-normal branches already set identical warning colours, and I am not merging them here. The constructor-time paints also keep their description colours. In the schedule view, the `mutate()` call on the glyph background stays as it is, so recolouring one drawable does not leak to others.

A test should pin down that each view's paints still end up with the expected colour ints. For the gauge, that covers a BMI of exactly 18.5, exactly 25, and one just outside the range with positive weight, plus the reset path. For the arrow, it covers the gain and lose colours. The schedule view should still colour the second glyph only when `performanceTestType` is not `NONE`. A screenshot comparison of these views before and after would also catch any resolution difference between the two helpers.